The popup menu listener for video rows identifies menu items, layouts, views and strings by hard-coded integers. These numbers break silently whenever resources are added, removed or regenerated. The result could be a wrong layout, a view lookup that returns null, or a field filled into the wrong place. The local names are no help: a view called `path` receives the folder location and one called `count` receives the file path. I want the delete and details dialogs tied to their resources by name, with readable variable names, so the code survives resource changes and can be reviewed.

Right now `onMenuItemClick` compares `item.getItemId()` against two bare integers. For the delete item it inflates a layout by number, finds two text views and two buttons by number, and sets strings looked up by number. For the details item it inflates a different layout and fetches nine views. It then fills them from `videos.get(position)`. Nothing in the file says what any of these numbers mean. Only the order of the setter calls hints at which view shows what. The names make this worse: `textView1` holds the title, `path` gets `getLocation()`, `count` gets `getPath()`, `date` gets `getDateModified()` and `dateView` gets `getDate()`.

The root problem is that the code is bound to one particular build's generated resource table. Any resource change shifts those values. Nothing then fails at compile time. The listener would just inflate the wrong thing or crash on a null view. The fix is to refer to everything through the app's `R` class. That needs an import of `best.app.tool.videoplayer.R`, because this class lives in `listmenu` and not in the app package. For each number I have to confirm which named resource it stands for in the current generated `R`. The symbolic name must point at the same view the number did, so the on-screen behaviour doesn't move. In particular, the view that receives `getLocation()` should be the folder field, and the one receiving `getPath()` the path field.

I'm keeping the two separate `if` checks rather than turning them into a `switch` on the id. The comment already states that a click matches at most one of them, so behaviour is unchanged. Resource ids are also not guaranteed to be compile-time constants in every build setup, so `if` comparisons are the sturdier choice. I'm also dropping the explicit `(TextView)` and `(Button)` casts, since `findViewById` is generic. I still need to check that the compile SDK supports that, because otherwise the casts have to stay. While I'm here I'll rename the locals to say what they display: `title`, `message`, `folder`, `path`, `size`, `modified`, `date`, `duration`, `mime`, `ok`.

Some edge cases need care. Both dialogs look up their confirm button with the same id, and that is fine because each lookup runs against its own freshly inflated `dialogView`. The comments stress that point, and I'll keep it. `dialogView` is still overwritten on every click, exactly as before. Every details field still reads `videos.get(this.itemListener.position)`, so the existing risk of an `IndexOutOfBoundsException` is untouched. I'm not changing how the data is fetched. The delete dialog's title and message setters must keep going to the same views they go to now.

The same raw-number pattern appears in the folder menu listener, `FolderAdapter` and `VideoAdapter`, so those need the same treatment to keep the package consistent. That covers row layouts, view-holder lookups, the thumbnail placeholder drawable, and the `-1, -2` layout params, which should become the `MATCH_PARENT` and `WRAP_CONTENT` constants. The layouts themselves also need a look: every id I reference by name has to exist in the layout I inflate, or the lookup returns null.

A test should open the details dialog for a known video and check that each labelled field shows the matching property. The title, folder, path, size, modified date, date, duration and MIME type should each land in the right place. It should also open the delete dialog and check that the title and message strings appear in their views. Finally, it should confirm that tapping the confirm and cancel buttons reaches the delete and cancel listeners, and that a click on any other menu item leaves both branches alone.